JSON serialization across the app goes through two Gson holders, GsonHolder and GsonHolder2, which are used interchangeably. Callers should consistently use the single GsonHolder so that serialization behaves the same everywhere and the duplicate holder can eventually go away.

In ScreenShotInviteFriendListActivity the screen-share path serializes the whole share model with GsonHolder2.getGson() and passes that JSON to IpcEventSender.sendScreenShare along with the selected uids and group ids. Other classes do the same kind of work through GsonHolder2, mostly via getGson() and in ShareNavigator2 via getInstance(). Having two holders means two separately configured Gson instances may exist, which invites subtle differences in output. I'm moving every caller to GsonHolder.getGson(), which is a mechanical swap of the import and the call, rather than keeping GsonHolder2 as a delegate.

The risk is configuration drift. If GsonHolder2 registers adapters, naming policies or null handling that GsonHolder lacks, the JSON sent over IPC or stored in preferences could change. Previously saved JSON, such as search history or paused downloads, also has to keep parsing. I still need to compare the two holders' builders. A useful test serializes a representative share model and a persisted map with both instances and checks that the output is identical.